When an H5 page hands the SDK a config package through the save-config bridge call, those values should end up in the same config store as the server sync. They should be cached, kept in the db, and applied to the SDK's parsed config. Today the call goes to an unclear helper, and it is hard to tell whether that happens.

SaveConfigHandler first replies to H5 with the page URL so the page can move on. Then, if configJson is not empty, it passes context, pageUrl and the JSON to `a_2.j`. What that helper does is unclear from its name. Meanwhile ConfigManager already has the logic I want inside the sync success callback. That logic skips entries missing a key, value or hash, caches the rest, saves them to the db with `DataSupport.saveAllAsync`, and re-parses `epaysdk_aos_configs_json` into `config`. I'll pull that into one private `store` method and add a public `saveConfigs(String)` that parses the JSON as a `ConfigInfoList` and calls `store`. That way the H5 path and the sync path filter and persist the same way, and I don't keep a second copy of the rules.

The handler then needs only the JSON. The early reply and the empty-string guard stay as they are. For edge cases, malformed JSON is caught and reported as EP0158 rather than thrown into the bridge. A missing `configInfos` list does nothing. Null or incomplete entries leave the cached value as it was. Tests should check that a stored value can be read back, that incomplete entries don't overwrite the cache, and that bad JSON doesn't crash.